The audit list misbehaves around filtering and row interaction. Clearing the filter text does not refresh the list on screen even though the full set of audits is back. Tapping a row, or toggling its checkbox, while the list is changing can crash the app. The list should redraw whenever the filter is cleared, and taps on rows in transition should be ignored without crashing.

In the filter routine, the branch for a null or empty filterText refills visibleItems from allItems and then returns early. It probably skips the NotifyDataChanged call that the filtering path makes further down, so the RecyclerView keeps showing the old filtered rows until something else triggers a refresh. The simplest fix is to call NotifyDataChanged in that branch before the return. That keeps the early exit and matches what the rest of the method probably does. I'd rather not restructure the method around a single exit point.

The checkbox listener and the root click listener both pass getAdapterPosition() straight to getItem. During layout changes, or after a row is removed, that value can be RecyclerView.NO_POSITION, and indexing with it likely throws. I'll read the position once into a local, return early from the lambda on NO_POSITION, and only then look up the item. Reading the position at event time is still correct, as the existing comment on the root click listener says. A test should check that clearing the filter notifies observers and shows all items. It should also check that a click or check event on a detached holder does nothing and does not fire iGeneralChangeListener.